Once an order's 30-minute window to pay has run out, the pay counter still lets the user submit a payment. After the deadline passes, the submit button should be disabled. Tapping it should send no payment for the order and should not close the counter. Then a late order cannot be paid by accident.

The counter tests already cover pausing and resuming the counter: it finishes and the result page shows the order as unpaid. None covers the countdown itself. I want a test that pins down what happens when the time to pay runs out while the user is still on the counter. It opens checkout and waits for the four pay methods in `ll_pay_types` to load. It checks that `tv_pay_submit` is enabled at first, then advances the main looper by 31 minutes. That is past the 30-minute limit, so it does not depend on the exact tick boundary.

The test then asserts three things. The submit view is disabled. A forced `performClick` followed by a short idle records no `payTypeId` on the user's first order on the fake server. The activity is not finishing. The click matters because a disabled view can still receive a programmatic click. Checking the server's state shows that no payment goes through, which disabling the button alone does not prove. The production countdown handling probably needs a look to make sure expiry disables submission. I need `assertNull` for the server check.